The JavaScript interface bridge code in JsInterfaceInjector is hard to follow because of misleading local names. The parameter and variable holding the interface name parsed from the prompt message is called `obj`, which suggests an object rather than a lookup key. In `onConsoleMessage`, the console message text is stored in a variable named `sourceId`. A few throwaway temporaries also add noise. This is a readability cleanup only: the names should say what the values are, and behaviour must stay exactly the same.

In the prompt handler, the text after the scheme is parsed as JSON and the "obj" field is read into a local called `obj`. That string is passed to `dispatchCall` and to `invokeMethod`, where it is used as the key into `javaObjects`. The real object is then fetched into `targetObj`. So `obj` and `targetObj` sit side by side and read as if they were the same kind of thing. I am renaming the string to `interfaceName` in both places. The JSON key "obj" is part of the protocol the injected script sends, so it stays as is. In `onConsoleMessage`, `sourceId` holds `consoleMessage.message()`, not a source id, so I am renaming it to `message`. The scheme check against "app_init:" and the call to `injectInterfaces("")` do not change.

I am also inlining two temporaries. The args loop can assign `argsArray.get(i)` straight into `args[i]`. The `script` local before `executeJs` can become `executeJs(sb.toString())`. Both have the same evaluation order and the same values.

Nothing outside these methods needs to change. The renamed parameter is local to the private `invokeMethod`, so callers pass arguments by position and are unaffected. Because behaviour is meant to be identical, the useful tests are existing or new ones on the bridge. A prompt naming a known interface should still reach the right Java method. An unknown interface should still get a null response. A console message starting with "app_init:" should still trigger injection and return true.